Cancelling one download in the file downloader stops the whole service, so every download queued behind it is lost. The cancel request itself also reaches the worker later and produces a spurious invalid-parameters error. Cancelling a single URL should stop only that download and let the queue continue. A cancel without a URL should still stop everything.

Today, when onStartCommand gets a cancel for a URL, it marks the matching listener cancelled, broadcasts CANCELLED, and then calls stopSelf() no matter what. That takes down the IntentService and its pending intents with it. The cancel intent is also still passed to super.onStartCommand, so it is queued to onHandleIntent. There it usually lacks TO_PATH and ends in an invalid-parameters error. I keep the cancel handling in onStartCommand, because it has to run on the main thread while the worker is busy. I make onHandleIntent return at once for ACTION_CANCEL. I call stopSelf() only when the cancel carries a null URL, which I treat as "cancel all".

A cancel flag that stays set would also kill the next queued download. So onHandleIntent clears the service-level cancelled flag before it starts each request. The listener field and the listener's own cancelled flag are written on the main thread and read on the worker, so both become volatile. A second CANCELLED broadcast from the worker's current step can still happen, and the comment keeps saying so. The test should cancel one download, then run a queued download. It should check that no broadcasts are sent and that the target file exists.